On API 29 and above, the folder-info screen counts files in the folder returned by the restore-dir lookup, but its path label still shows the fixed legacy restore path. The label should show the folder whose files are actually counted, so users are not misled.

In FilesPath, `folder` is chosen by SDK level. From 29 up it is `StoragePaths.getRestoreDir(this)`, and below that it is a `File` built from `StoragePaths.restoreDirPath`. `filesCountView` shows `files.length` for that folder. `pathView`, however, always shows `restoreDirPath`, so on 29+ the path and the count refer to different directories. The comment says this outright. The fix is to set `pathView` from `folder.getPath()`. Below 29 that is still the same fixed path, so older devices see no change.

I could branch on SDK again for the label, but reading from `folder` keeps one source of truth and cannot drift. The comment should then say that the view shows the folder being counted. A test should check that on 29+ the path text equals the restore dir's path, and that below 29 it equals the fixed path. Because `restoreDirPath` is fixed when its class loads, tests that run at one SDK probably share it and need to clean it up so counts stay isolated.